When a touch gesture on the slip button gets cancelled (for example, a parent view takes over the touch), the button stays stuck in its pressed or dragged look. It should go back to its resting frame without reporting any selection. Separately, scaling the base image leaks the decoded full-size bitmap.

The touch handler in onTouch switches on the event action and handles the down, up and move cases, updating `state` and calling invalidate(). There is no branch for ACTION_CANCEL. So when the system cancels the gesture, `state` keeps whatever value the move handling last set, and the view keeps drawing that frame. A cancel means the user chose nothing. I reset `state` to 0, which I take to be the resting frame, and invalidate. I deliberately do not reuse the up-path logic, because that would report a selection. A test should send down, then move, then cancel, and check that the state is back to 0 and no listener fires.

In the scaling method, tempBitmap is decoded and passed to Bitmap.createBitmap with a matrix, and it is never freed afterward. I recycle it, but only when baseFrame differs from it. createBitmap can return the source bitmap itself when no transform is needed, and recycling it in that case would break baseFrame. A test should cover a scale of 1 and confirm that baseFrame is still drawable.